If a player taps "Let's play" on the home screen and leaves before the word count comes back, the next screen never opens. The game or new-set screen should still open once the count arrives, even after the player has left home.

In LoginFragment, the callback that gets the word count logs it. A count below 20, zero included, opens NewSetsWord_Activity with isSyncAll false. A count of 20 or more opens MainActivity. Both branches call the fragment's own startActivity. The count probably arrives asynchronously, so by then the fragment can be detached, because the player paused, stopped or destroyed the home activity. A detached fragment can't start an activity that way, so the navigation is lost or fails. The fix is to start the screen through the captured context, the activity the fragment was attached to, in both branches. I would rather do that than skip navigation when the fragment is detached, because the player still expects to reach the game. I'll also update the comment to say why.

The test in HomeTest sets up a user who is added to the database, has unzipped assets and has all words synced. It builds DownloadAsset_Activity, clicks lets_play_button, and then drives the activity through pause, stop and destroy before the count is in. It then asserts that the next started activity on that activity is MainActivity. For that to hold, the count must be at least 20, and the callback has to run after destroy.